Across the service and tax screens, loadingComplete is called with bare numbers: 0 for content, 1 for empty, 2 for progress and 3 for error. A reader has to know the mapping, and comments in several activities restate it by hand. I want each call site to say by name which view it switches to, with the same behaviour as today. That way a wrong code is easy to spot, and the meaning lives in one place instead of in scattered comments.

Today this activity calls loadingComplete(2) in loadData and in onPhaseClick before it fetches. It calls 3 in the error callback, 1 when the entity is null, and 0 after updateData commits currentPhase. The switch in BaseStateRefreshingLoadingActivity decodes these numbers: 0 shows the content view, 1 the "暂无数据" empty view, 2 the "数据加载中" progress view and 3 the "加载失败" error view. Nothing at the call sites says this. Sibling activities carry comments like "codes used here are 2 before a request, 3 on error…" just to explain them.

I'll define named constants STATE_CONTENT, STATE_EMPTY, STATE_PROGRESS and STATE_ERROR on BaseStateLoadingActivity. Subclasses can then use the short names. The refreshing-loading base, which extends a different class, names them in its case labels through BaseStateLoadingActivity. Because the switch needs compile-time constants, these must be static final ints with exactly the old values 0–3. Any other value would silently change which view appears. I prefer this to an enum: the method signature and every caller stay int-based, so no other behaviour shifts. The activities this class's callers extend, such as BaseStateRefreshingActivity, probably also need to see the constants, and that still needs a check. Every literal call must be replaced, including ternaries like the one in TaxDetailActivity, and the stale numeric comments should probably be reworded later. A test should pin that each constant still maps to its view: progress on load, error on failure, empty on null, content on success.